The board screen tests, including the attendance calendar test, do not set up a fake server for each test, so whatever server state they rely on is probably not reliably set up and torn down per test. Each test should run against a fresh stubbed server that is always cleaned up, so tests stay isolated and repeatable.

Today BoardCalendarTest is a plain Robolectric test class with no per-test fixture for the backend. Its check-in test expects the first check-in to earn points and mark today, and a second check-in to be refused. That means it depends on server replies. If those replies come from shared or leftover state, results can leak between tests or depend on the order they run in. The same gap probably exists in BoardActivityTest, BoardListsTest, TipBoardsTest, PublicRequestListActivityTest, BoastNewActivityTest and BoastNewDetailActivityTest, so I will fix them all the same way.

I prefer a JUnit rule to copying @Before/@After methods into every class. A rule keeps setup and teardown in one place, and teardown still runs when a test fails. The rule needs to be a public field annotated with @Rule, or JUnit rejects it. The tests themselves should not change. They should still pass, and each one should start from a clean stub, so the second check-in is refused only because of the first check-in in that same test.